The match bottom view no longer fits the code it depends on. It still builds chat bubbles with the old message type and calls the adapter's old add method. It drives the Lottie loading animations through methods with unclear one-letter names. The follow icon's visibility is decided by a nickname validator applied to the room-controls list. That check is the wrong tool: the icon should appear exactly when room controls exist. The view should use the current chat item, adapter, user and display APIs. Sticker, gift, system and emoji messages, the loading animations and the padding should all keep working as before.

Today `MatchUserBottomView` builds every bubble as a `ChatMessage` and hands it to `messagesAdapter.addMessage(msg, binding.giftList, false)`. That covers emoji stickers, sticker notices, gift notices, matched-user text and system lines. `getMessageList()` also returns `List<ChatMessage>`. The chat layer now works with `ChatBubbleItem` and `addItem`, so this view has to move with it. The constructor arguments stay the same, and so do the `setIconUrl`, `setAnimationUrl`, `setStickerMessage` and `setGiftMessage` calls. This is a type and method rename, not a behaviour change. `getMessageList()` changes its return type, so whatever calls it probably expects the new element type too, and those callers need a look.

The follow icon is the one real logic fix. The current line passes `EmojiDataManager.getInstance().getRoomControls()` to `NicknameValidator.isAvailable`. That validator is meant for names, and the comment just repeats the call without saying what it means. The intended rule is simpler: show `iconImage` when the room controls are non-empty, otherwise hide it. I'll express that with `CollectionUtils2.isEmpty` and reword the comment to match. Once that goes, nothing else here uses `NicknameValidator`, so its import can go. `CollectionUtils2.isEmpty` probably treats a null list as empty, which is the behaviour I want if room controls haven't loaded yet. I should confirm that rather than assume it.

The Lottie calls `n()` and `d(...)` on `questionLoading`, `emojiLoading` and `avatarLoading` have unclear names. From how they are used they start playback and attach an `Animator.AnimatorListener`. I'll call `playAnimation()` and `addAnimatorListener(...)` directly. The listener body stays untouched, so the question-loading flow runs the same callbacks.

Several other call sites follow helper changes. `DisplayUtil.getScreenWidth` is now called without a context, so `fitQuestionText` drops the `questionText.getContext()` argument. The `maxWidth` arithmetic keeps `- DimenUtils.dpToPixel(20.0F)`. `fitQuestionText` calls `getTextPaint()` and `startMarquee()` on `questionText`, and the truth-game binding now types that field as `MarqueeTextNewView` instead of `TextView`. `setViewPadding` can call `rootView.setPadding(0, 0, 0, paddingBottom)` directly instead of going through `ViewUtils`. That makes the `ViewUtils` import unused. In `bindMatch`, `users.getUserList().get(0)` becomes `users.getFirstUser()`. The old form throws on an empty list. I need to check what `getFirstUser()` returns in that case. If it can return null, the rest of `bindMatch` reads `matchedUser`, and only some methods guard against null the way `showMessage` does, so a null there would surface later.

I considered leaving thin compatibility wrappers: keeping `ChatMessage` as an alias, or keeping `ViewUtils.setPadding`. That would spread two names for the same thing across the chat code. It's cleaner to have this view call the current APIs directly, and the surface here is small enough to update in one pass.

A test should pin down the follow icon: `VISIBLE` for non-empty room controls, `GONE` for an empty list, and `GONE` for null if `isEmpty` handles it. For messages, it should check that each `show*` method adds exactly one item to the adapter with the right flags. The sticker path should set `stickerMessage`, the gift path `giftMessage`, and the emoji path should carry the icon URL. `getMessageList()` should return those items in order. `fitQuestionText` should start the marquee only when the measured text is wider than the computed `maxWidth`.